In the draw-note dialog fragment, the button-row setup passes raw integers to Android APIs: a gravity of 16, visibilities of 8 and 0, and a layout height of -2. Anyone reading it has to look up what each number means. I want these calls to use the framework's named constants so the intent is readable, while the dialog looks and behaves exactly as it does now.

In DrawNoteFragment, the code that lays out the button row calls lybuttons.setGravity(16). It hides btndelete and emptyview with setVisibility(8), shows emptyview2 with setVisibility(0), and builds emptyview2's LinearLayout.LayoutParams as (0, -2, 1.0F). The comment says the delete button and first spacer are hidden and the second spacer takes the spare width. The numbers don't say that on their own. The fix is to substitute the matching constants: Gravity.CENTER_VERTICAL for 16, View.GONE for 8, View.VISIBLE for 0, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Gravity needs an import; View is already used.

I am not touching the sizing logic, the width of 0, the weight of 1.0F, or the other layout params. Those are real values, not Android flags. Behaviour must stay identical, because each constant has exactly the value it replaces. Similar literals probably remain elsewhere in the project, such as the ternary visibility calls in ParamCopyTargetDialog. Those can be handled separately. No new test is needed beyond checking that the dialog renders and the button row looks unchanged.